Several view-handling classes pass bare integers such as 1073741824, 8, 4 and 0 to measure-spec and visibility calls. They lean on comments to say what the numbers mean. The code should spell out the real Android constants, so readers don't have to decode magic numbers or trust the comments.

In ViewTransitionHelper, the ImageView used for the transition is measured with View.MeasureSpec.makeMeasureSpec(right - left, 1073741824) and the same for height. A two-line comment explains that 1073741824 is MeasureSpec.EXACTLY. I want to pass View.MeasureSpec.EXACTLY directly, which has the same value, so measuring and the later layout(left, top, right, bottom) behave exactly as now. Once the mode is named, the comment only needs to say the view takes exactly the rounded mapped size.

I'm making the same kind of swap elsewhere: View.GONE, View.INVISIBLE, View.VISIBLE and View.MeasureSpec.EXACTLY replace the numbers in AlertDialogLayout, EntryListAdapter, ShowCloseButtonListener, AnimationStartTask and PromotionBinder. Files that don't yet import android.view.View need that import. Other files probably have more of these numbers and are worth a look. Because the values don't change, behaviour doesn't change either. A test only needs to confirm the ImageView is still measured exactly at right - left by bottom - top.